Tapping a news notification about a shared video has no way to open that video. Today the video screen can only be opened from a chat message. The notification should open the shared video with its share id, the owner and the owner's name, so users reach the content they were told about.

VideoActivity already has launchFromMessage, which takes a create time, an owner and a title. That suits chat messages, but a news notification about a share carries a source id, an owner id and the owner's user name. I add a sibling static entry point that takes those three values, puts them on the intent as "source_id", "owner_id" and "user_name", and sets "from_message" to false so the screen knows it was not opened from a message. Other screens get matching entry points of their own, such as check-in, photo, blog and link comments, so the notification code can reach each kind of content in the same way.

I still need to check how the activity reads these keys back on start. The names must match exactly, or the fields stay at their defaults. The notification handler that calls this entry point also needs updating. A test should confirm that the intent carries all four extras with the right values, and that "from_message" is false.